LocationFlyoutProvider no longer builds because ViewUtils now lives in a different package. Its location is also private, so subclasses and Java callers working with the flyout cannot read or replace the location they show. Both need fixing for the map flyouts to build and work.

The class still imports ViewUtils from app.util, but that helper now sits in app.display, which other map files already import. So I only have to fix the import. The location property is declared private with a private setter. The setter modifier adds nothing on a private property, and it keeps the value away from anything outside this class. Other flyout and handler classes in the map module are being opened up the same way: several of their fields become @JvmField so that separate listener classes and Java code can read them directly. I follow that pattern here rather than adding a getter, so the module stays consistent.

One edge case: the documented method that sets the location also triggers a view update. Writing the field directly skips that refresh. Callers that want the view redrawn must keep using the method, so I'll check the existing callers for that. With @JvmField, Kotlin generates no accessor for location, so I also need to confirm that no accessor-named method in this class or its subclasses now clashes or changes meaning. A test should check that a subclass or Java caller can read location, and that changing it through the method still refreshes the flyout view.